The cart item click handler decides between the grouped product id and the item's own product id through an opaque helper, `i_2.z`, whose meaning is unclear. That check should read plainly as "not blank and not \"0\"", so anyone can see which product the details screen opens.

When a cart item is tapped, `CartItemBinding2` builds the product details intent and puts the product name and dominant colour on it. It then sends `groupedProductId` as `productId` when `!i_2.z(groupedProductId)` holds and the id is not "0". Otherwise it sends the item's own `productId`. The helper comes from `pc.i_2`, and its single-letter name says nothing about what it tests. From how the code uses it, it is probably a blank check. The same call sits in several observers that gate their handling of a response on it, and in a dashboard header binding that checks the customer image URL, and those are moving to `isBlank()` in the same way.

I'll replace the call with Kotlin's `groupedProductId.isBlank()` and drop the now-unused `pc.i_2` import. I prefer the standard library over a project-local wrapper because the meaning is then visible at the call site. `isBlank()` needs a non-null `String`, so the declared type of `groupedProductId` still needs a look. I also need to confirm that `i_2.z` really treats whitespace-only strings as blank, so behaviour does not shift. A test should check three cases. A blank or whitespace id falls back to `productId`. An id of "0" also falls back. A real grouped id is the one sent.